This extension reports its condition count and raises its error event using bare numbers, and it builds the view intent from a raw action string. When conditions are added or renumbered, those literals silently drift out of sync with the real condition codes. The count and the event ids should follow the named constants, and the intent should use the platform constant, so the values stay consistent as the extension evolves.

Right now getNumberOfConditions returns a hard-coded 3. The review-info failure callback stores the error code and message, with a null message stored as "", and then calls ho.pushEvent(2, 0), where the 2 is meant to be CNDERROR. The Play Store web fallback in the ActivityNotFoundException handler builds its Intent from the literal "android.intent.action.VIEW". None of these is wrong today, but each repeats a value that is already defined somewhere else. If someone adds a condition, the count and the pushed event id will not follow it. I'll return CND_LAST, push CNDERROR, and use Intent.ACTION_VIEW. This matches what I'm doing in the other extensions, where two bare condition counts become CND_LAST, and in KeyboardHeight, where raw numeric arguments give way to MATCH_PARENT and Color.TRANSPARENT.

I need to check that CND_LAST really equals 3 in this class and that CNDERROR equals 2. Otherwise the behaviour changes without anyone noticing. I'll also reword the failure comment so it names CNDERROR and not event 2. A test should confirm that getNumberOfConditions still returns 3, that a failed review task pushes the error condition, and that the fallback still opens the same web URL.